EntityListBuilder still refers to an `EntityList` message class, but the message it builds is now `MessageList`. Its field accessor table, default instance, `build`/`buildPartial` results, default-instance check in `mergeFromList` and the type check in `mergeFrom(Message)` all name the wrong class. The builder should produce, merge and report `MessageList` throughout. The decision to switch the item list back to a field builder should come from the same shared source the other builders are moving to. Until then the builder does not line up with its message, and typed merges of a `MessageList` cannot use the list-specific path.

Right now every place in the builder that touches its message type names `EntityList`. The accessor table is initialized with `EntityList.class`, and `getDefaultInstanceForType` returns `EntityList.defaultInstance`. `build` and `buildPartial` construct and return an `EntityList`. `mergeFromList` takes an `EntityList` and compares it against that default. `mergeFrom(Message)` dispatches on `instanceof EntityList`. In the branch of `mergeFromList` that adopts `other.items` and clears bit 1 of `bitField`, the choice to rebuild `itemsBuilder` as a `RepeatedFieldBuilderV3` asks `EntityList.usesFieldBuilders()`.

The message class is `MessageList`, and its shared default is exposed as `DEFAULT_INSTANCE`. So each reference has to move to `MessageList`, and the default instance must be read as `MessageList.DEFAULT_INSTANCE`. The other builders I'm touching use a `defaultInstance` spelling for their messages, so I can't copy that naming blindly. The field-builder question goes to `BuilderAccess.alwaysUseFieldBuilders()`, the same call the Settings, ScopedRoute and Record builders are switching to. That keeps one switch for all builders instead of a static on each message. I'm retargeting the references rather than keeping an `EntityList` alias, because an alias would leave two names for one descriptor and the accessor table must be keyed on the real message class.

The edge cases I care about start with the identity check. The early return in `mergeFromList` only works if it compares against the same object `getDefaultInstanceForType` hands out, so both must use `MessageList.DEFAULT_INSTANCE`. Next, `mergeFrom(Message)` must recognise a `MessageList`. Otherwise it falls through to `super.mergeFrom` and skips the list-specific handling. Finally, in the shared-list path bit 1 has just been cleared, so the field builder is created with the false flag. It then has to copy before mutating, and that behaviour stays as it is. The message's constructor that takes this builder probably needs a look, to confirm it accepts `EntityListBuilder`.

A test should check several things. `build()` returns a `MessageList`. Merging `MessageList.DEFAULT_INSTANCE` leaves the builder unchanged. Merging a populated `MessageList` through `mergeFrom(Message)` copies its items. After adopting another list's items, adding to the builder does not change the source message. It should also confirm that `internalGetFieldAccessorTable` initializes without error.